The binding classes for the stills screen, the map screen and the string, session and talent list items each carry their own set of static inflate and bind helpers. Each helper hard-wires a layout id from the app's R class and routes through DataBindingUtil. This duplicates the library's own entry points and ties every binding class to the resource class. These classes should describe only their views and variables. Screens and adapters would obtain instances through the standard data binding entry points, and no behaviour should change.

Today ActivityStillsBinding is an abstract ViewDataBinding. Its constructor stores headLayout, registers it with setContainedBinding, and keeps tabLayout and viewpagerRes. Below that it has six static helpers. Four inflate overloads end in DataBindingUtil.inflate with R.layout.activity_stills, and two of them fall back to DataBindingUtil.getDefaultComponent(). Two bind overloads end in the inherited bind(component, view, layoutId). ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding follow the same pattern with their own layout ids. These helpers are the only reason the classes import DataBindingUtil, LayoutInflater, ViewGroup and R. Dropping the helpers also drops those imports.

I am removing the helpers outright rather than trimming them to one overload each. Any surviving static method would still need R, and the coupling I want gone would stay. The rest of each class stays as it is, including the constructor, setContainedBinding and the variable getters. Imports are still needed where something else in the file uses them. In ActivityStillsBinding, NonNull and DataBindingComponent stay and Nullable goes, because nothing else in that file uses it. In the item bindings Nullable stays for the getters. ItemStringBinding and ItemSessionBinding lose NonNull, while ItemTalentBinding keeps it.

Every caller of these helpers has to move to DataBindingUtil, mostly setContentView, inflate or bind, passing the matching layout id. I still need to search the activities and adapters for ActivityStillsBinding.inflate, bind(view) and their counterparts. Callers that passed an explicit DataBindingComponent must keep passing it. A test should check that the stills screen still comes up with its header binding attached and the tabs and pager present. It should also check that the list items still bind their title, session and talent data.